The area-finder tests leave out something a user relies on. After measuring a shape, pressing the location button should start a fresh measurement. The readout should drop to zero, the old outline and its corner markers should go, and only the location pin should stay. Points tapped afterwards should be measured on their own.

The refresh test also checks which context the confirmation dialog was built with. That is an internal detail, not something a person sees, so that check should go.

The test should also be written in the same style the rest of the suite is moving to.

Today the area finder test grabs the map with a lambda passed to getMapAsync. It then drives the screen through tap, click, value and points helpers. The refresh test unwraps the AlertDialog's context through ContextWrapper layers and asserts it is the activity itself. That pins how the dialog is constructed rather than what the user gets: the dialog shows, and the negative button keeps the two points. The suite as a whole is moving toward asserting what a person sees. So I am dropping that context check along with the Activity, Context, ContextWrapper and assertSame imports it needed.

In the other test classes I am touching, lambdas are being replaced with anonymous classes, such as the BooleanSupplier passed to waitFor and OnMapReadyCallback in the parking tests. I will do the same here, which means importing OnMapReadyCallback. I am not adding a new helper for map capture. The setUp already waits on idle() and checks the map view's height, so assigning the field inside onMapReady is enough.

The missing coverage is the location (pin) button. I will write a test that first builds a full four-corner shape, then clicks R.id.pin. It then asserts three things: the readout is exactly "0 ft²", exactly one marker remains (the location pin alone), and no polygon is left. The edge case that matters is what comes after. Tapping three new points must yield exactly three points, not seven. The readout must also equal the area of just those three, formatted as the other tests do. That area is SphericalUtil.computeArea of points() divided by 0.09290304 to get square feet, and formatted with zero decimals. This catches a reset that clears the drawing but leaves stale points in the list, and one that leaves the old polygon behind.

Three points is deliberate. It is the smallest count that forms an area, so it proves a polygon is built again from the new measurement alone. The existing helpers cover everything else, so nothing beyond this test class needs to change for this part. Whether the activity already behaves this way on the pin button still needs a look when the test runs.